The add-city screen in the weather module no longer builds. Its storage calls for the saved city list and the "saveCurrentItem" flag do not match the module's preference helper. Its hot-city loading call also passes an argument the loader does not take, in a form the view model cannot run. I want the screen building again, with cities saved in the same place the weather and air-quality tabs read them from. That way a newly added city shows up on those pages.

Right now `AddCityActivity` reads and writes its data through `SharedPrefUtil.getDataList`, `setDataList`, `setParam` and `getParam`. These names do not match the helper the weather package now relies on, which `AirInfoFragment` also uses to read the "city" list. The `initData` call also builds `HotCityLoader(this, viewModel, null)`, but the loader's constructor takes only a context and a `SearchViewModel`. So that call cannot compile. `viewModel.launch` also needs the loader to be runnable as a suspend block taking a `CoroutineScope`. I'm making `HotCityLoader` (and `GoodArticleLoader` the same way) implement that function type, with `invoke` delegating to `load()`, and I'm dropping the stray `null`.

The fix on the activity side is a rename to the helper's own calls, not a local wrapper. Keeping one set of names means every screen shares one preferences file and key.

A few details matter. The list read is reified on its element type, so the declared `MutableList<CityBean>?` supplies it. It returns null when nothing is saved, and the existing nullable handling stays. The flag read returns `Any?`, so the cast stays and I'm updating the comment to match. Passing `false` as the default makes it read a boolean, which matches how `put` stores one. The flag is still written just after `finish()` is requested, and writes go through `apply()`.

A test should check that adding a city writes it under "city" and that the air-quality tab picks it up on resume. It should also check that "saveCurrentItem" round-trips, and that hot cities still load so search has data.